On the live-stream player screen, a few lifecycle problems make it unreliable. After the user backgrounds and returns to the screen, it can keep thinking its state has been saved, so later UI actions such as showing the "live over" dialog misbehave. Delayed handler work can also fire after the screen is destroyed. The host's name shown in the header may be empty or stale. The screen should behave correctly across pause, resume and close, and show the current host's name.

Right now the activity sets `isOnSaveInstanceState` to true in one lifecycle callback, the method ending just above `liveOver`, and nothing resets it. So once the state is saved, the flag stays true for the rest of the activity's life, and any logic gated on it, probably the dialog shown from `liveOver`, keeps treating the screen as unable to commit UI changes. I'll also set the flag in `onSaveInstanceState(outState: Bundle?)` after calling super, since that is where the framework actually saves state. Then I'll clear it in `onResume` right after `super.onResume()`, because after resume it is safe to commit fragment transactions again.

`onDestroy` releases `goodsHelper` and the presenter but leaves messages queued on `hander`. I'll call `removeCallbacksAndMessages(null)` first, so no pending runnable touches views that are already torn down. In `setingInfo`, `tv_live_user_name` shows `liveUserName`, but that field is never refreshed from `liveData` there. I'll assign it from `liveData.owner!!.user_name` before it is displayed. This assumes `owner` is always present when `setingInfo` runs, which still needs a check. A test should cover a save, resume, then `liveOver` sequence, and destroying the activity while handler messages are pending.